The rule code is full of explicit casts that no longer do anything. Examples are casting the result of findAll(SModel.class, …) to SModel[] and casting getParameter() to TableParameter before calling getTableModel(). The compiler and IDE flag these as redundant, and they make the code harder to read. Remove them in this rule and the related constraint classes without changing any behaviour.

In ComponentDistanceRule, the two places that gather architectural models cast the result of getTargetModel().findAll(SModel.class, Utils.ACCEPT_ALL_FILTER, false) to SModel[]. The table editor casts getParameter() to TableParameter before reaching getTableModel(). These casts are probably left over from before the model and parameter APIs were typed. If findAll now takes a Class<T> and returns T[], and getParameter() already returns the table parameter type, the casts add nothing. They only produce redundant-cast warnings. Dropping them leaves the loops over architecturalModels, the ARCHITECTURE domain check and the row-insertion logic exactly as they are. There is no runtime difference, because the static types already match.

I could also add @SuppressWarnings, or keep the casts for old compilers. Removing them is cleaner, though, and it only compiles if the signatures really are generic. That makes the compiler the check. The same cleanup applies across ConstraintUtils, SpaceAreasOnEachBuildingStoreyConstraint, QuantityTakeOffReportConstraint and ModelComparisonRule, and probably to a few more rule classes. One case still needs a look: the three-argument findAll overload used here must be generic just like the one-argument form. A clean build is the main test. The existing rule tests should pass unchanged.